When a call ends while the call screen is not showing (for example, after the user pressed Home during the call), the audio mode and the speakerphone or Bluetooth route from before the call are not put back. The phone stays stuck in call audio routing. The pre-call audio should be restored however the call ends.

Today the restore runs only inside CallActivity, in its handling of the end states 11, 10, 5 and 6. It sets the audio manager back to mCallData.mOldMode. If mBluetooth is set, it stops Bluetooth SCO and clears the flag. Otherwise it switches the speakerphone back to mOldSpeakerPhone. If the activity is gone because the user went Home, nothing runs that code. SoftphoneObserver does see the same end states, but it only clears the stored CallData, so the old route is lost along with it.

I'll move the restore into a method on CallData, since that object holds the saved mode, speaker state and Bluetooth flag. Then both CallActivity and SoftphoneObserver can call it, and I avoid copying the block into the observer. The observer has to call it before setCallData(null, false) drops the data. Running the restore twice when the activity is still open looks mostly harmless. The Bluetooth flag is cleared after the first run, so SCO is not stopped a second time. The mode and speaker are simply set again to the same values. The test should press the call's Home button, let the remote side hang up, and check that the speakerphone is off again.